The student health screen fragment does not fit its presenter. It is declared with a view contract that StudentHealthPresenter2 probably does not work with, so the screen cannot build or be driven. Make the fragment offer the view contract its presenter expects, so health records show again.

Right now StudentHealthFragment extends BaseFragment with ScrollDetailViews as its view type and implements ScrollDetailViews. It is paired with StudentHealthPresenter2 and binds a SwipeRefreshLayout from srl_refresh. I infer that the presenter is written against ContainerRecyclerHolder. If so, the generic pairing of view and presenter in BaseFragment does not line up, and the presenter cannot reach the views it needs. The plain fix is to declare and implement ContainerRecyclerHolder in both the generic argument and the implements clause. Wrapping or casting inside the presenter would only hide the mismatch, so I am not doing that.

Beyond the import and the class header, I still need to check which methods ContainerRecyclerHolder asks for. The fragment must return real bound views from them, probably a container and a recycler list alongside srl_refresh. Those ids must exist in its layout, so I must confirm it. Any leftover ScrollDetailViews methods that nothing calls any more can go. A test should load the fragment with an "id" argument, and check that the presenter gets non-null views and fills the list for that student.